ComponentFactory's public fields have misleading names. The DebugFlags dependency is called clock, and the ThreadScheduler2 used to log errors is called store. Call sites such as the timeline and debug checks read as if they query a clock, which hides what they do. The fields should be named after their role.

In ComponentObserverImpl, the check for whether a timeline span id should be created goes through this.factory.clock.isTimelineEnabled(). The check before snapshotting debug state uses this.factory.clock.isDebugEnabled(). The object behind that field is a DebugFlags, so the name clock is wrong. The ThreadScheduler2 field store has the same problem, since callers only use it to log materialization errors. I'm renaming the fields to debugFlags and errorLogger. That is clearer than adding wrapper accessors next to the old names. Behaviour stays the same. The null span id when the timeline is off and the null recorder guard keep working as they do now.

The rename has to reach ComponentFactory's fields and constructor, ComponentFactoryProvider.get, ResolverTask, ComponentMaterializeTask's recorder and log calls, and HostActivity's MaterializeErrorHandler construction. The provider forwards arguments by position, and most of them are MessageQuery. I only rename parameters and keep their order, so nothing shifts. The build proves the rename is complete. Existing tests should still show that the timeline and debug gating behaves as before.